The "mine" tab test converts 15000 points and expects 1.50 in money. That is a round figure: its hundredths digit is zero. A conversion that kept only one decimal place, or that rounded to tenths, would still show "1.50" and pass. The test should use a balance whose money value has a non-zero cents digit, so that the full two-decimal amount is checked end to end.

The test logs in, credits points, and waits for tv_my_point to show them. It opens the conversion dialog from tv_can_con_point and checks tv_chang_point_num and tv_chang_money. It then pays out through tv_chang_point_money and expects tv_my_money to update, tv_my_point to drop to "0" and the dialog to close. With 15000 points the expected money is "1.50". The expectations imply 10000 points per unit of money, but that rate still needs a look in the code. Because the hundredths digit of 1.50 is zero, the test does not tell a correct two-decimal conversion from a coarser one.

I will credit 12300 points instead. If the rate really is 10000 points per unit, that gives exactly 1.23. The value has a non-zero hundredths digit, and it needs no rounding, so there is no question of whether the code rounds half up or truncates. The point display, the dialog's point count, the dialog's money text and the final tv_my_money must all change to match. The later expectations stay as they are: "0" remaining points and the dismissed dialog. I am not changing the production conversion here. If the code does lose cents, this test will now fail and show it. The test data probably comes from earnPoints alone, so nothing else in the file needs to change.